Rules ordered by their order value are expected to sit in three blocks: positives ascending first, then zeros, then negatives ascending. When a list holds positive and negative rules but no zero-order rule, a newly added rule can land in the wrong block. A new high positive can end up after the negatives, and a new low negative can end up before the positives. The three-block order should hold whether or not any zero-order rules are present.

In the insertion logic of `GestorConfiguracion`, a positive rule is placed by scanning `listaReglasConIG` from the start while the entry's order is not zero, and breaking at the first entry whose order is not smaller than the new one. The scan relies on a zero entry to stop it. With a list like [3,-2] and a new 5, nothing stops it: 5 is not <= 3, and not <= -2 either. So it runs to the end and the positive lands after the negatives. The negative branch has the mirror fault. It scans from the end and stops only at a zero entry or at one not greater than the new order. With [3,-5] and a new -7, it walks past the positive 3 and falls off the front, which probably puts -7 ahead of the positives.

The fix is to bound each scan by its own block instead of by the zero marker. The positive loop continues only while the order is greater than zero. The negative loop breaks on any entry whose order is zero or more. I prefer this to adding a separate check for "no zeros present", because the loop conditions should express where each block ends. Lists with zeros behave as before, since zero still ends both scans. The comments describing the stop condition need updating to match. Tests should cover positives and negatives with no zeros, for example inserting 5 into [3,-2] and -7 into [3,-5]. They should also confirm that the documented examples, such as [3,0,-5,-1] with -2, keep their results.